The step wrappers name their Map<String,List<String>> constructor parameter `candidates`, yet what the solver functions receive there is probably the peer map of each cell. The misleading name invites misuse. Rename it so readers and callers see what is actually passed.

StandardUnitForcingChainStep takes `candidates`, `units` and `step` and forwards all three, together with the board, to LogicSolver.applyUnitForcingChain. The map is probably each cell's peers rather than its candidate digits, so `candidates` misleads. The KDoc says the same thing, so both the property and the doc comment have to change. Nothing else changes: same type, same argument order, same call. I am doing a plain rename and not restructuring the class or its type, so behaviour cannot drift.

Because `candidates` is a public val, anything that reads it or passes it as a named argument has to switch to `peers`. I still need to search for those uses. The sibling wrappers need the same rename so the naming stays consistent: the digit forcing chain, swordfish, finned X-wing, naked and hidden subset steps, the jigsaw step, and the killer innie/outie function with its own parameter names. A test only needs to confirm that invoke still returns what applyUnitForcingChain returns for the same inputs.